The saved-statuses screen is broken. The fragment calls a handful of short methods with unclear names on itself and on helper classes. Its view fields carry binding annotations with no view ids, and its teardown hook is not a real lifecycle callback. As a result, the grid, pull-to-refresh, placeholder, play, share and delete actions cannot be relied on. The screen should build against the standard AndroidX, ButterKnife and Commons IO APIs and bind its views. It should release the bindings when its view is destroyed and list saved files newest first, so the screen works and can be covered by tests.

Right now the fragment talks to its host through methods whose names say nothing: `k()` where it needs a context, `R()` in the refresh receiver's guard, `u1()` to launch intents, `F()` for resources, and an override called `l0()` that is supposed to unbind ButterKnife. Broadcasts go through `b.n.a.a.b(...).c/.d`. The share URI comes from `b.h.d.b_2.c`, and the file list is sorted with `e.a.a.a.a.b_2.b`. None of these names are clear. The three `@BindView` fields have no ids at all, so the binding annotations say nothing about which views they map to.

The fix I want is to use the real API for each of these. `getActivity()` supplies the context for the layout manager, adapter, intents, toasts and the broadcast manager. The receiver guard becomes `isAdded()`. Launching becomes `startActivity`, and strings come from `getResources()`. The teardown override becomes `onDestroyView()`, so the framework calls it and `unbinder.unbind()` actually runs. Broadcasts go through `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast`. The share stream comes from `FileProvider.getUriForFile`, with the authority still built as the package name plus ".provider". For sorting I use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` so the newest saved files come first. Each field annotation gets its matching id: `R.id.rvStatus`, `R.id.swRefresh` and `R.id.txtPlaceHolder`.

One alternative would be to keep the short names and add thin wrappers in `AlertDialogFragment`. I don't want that. It keeps unreadable names alive, and a wrong lifecycle override would still never be called. FragmentStatusPlay is getting the same treatment (`setArguments`, `getArguments`, `onDestroy`, `onDestroyView`), so I'd rather have both fragments speak the standard API. I'm writing the AndroidX and Commons IO classes fully qualified inline rather than touching the import block. That keeps the edit local. I can tidy the imports later if that reads better.

Some edge cases matter. `getActivity()` can be null once the fragment is detached. The receiver already skips the reload unless `isAdded()` is true, and I keep that guard. After `onDestroyView` the bound views are null, so `onPostExecute` in the loader must tolerate that. The delete path shows its toast and sends `saveBroadcastAction` only when no exception is thrown. On failure it shows the `fail_delete_file` toast, and the reload is queued either way. The receiver is registered in `onCreateView`. Whether it is ever unregistered still needs a look, because a recreated view would otherwise register it again. The FileProvider authority must match the manifest's provider declaration.

Other code has to move in step. SavedFragment_ViewBinding needs to call `butterknife.internal.Utils.findRequiredViewAsType` for the three fields. AdHelper must expose `showInterstitialIfAllowed`, which I call before delete and share here, and FragmentStatusPlay uses it on left and right taps. StatusItem now lives in the `model` package, and FragmentStatusPlay reads `getPath()` instead of `getFilePath()`. The compare and play paths should be checked against that.

A Robolectric test should pin this behaviour down. Tapping play starts StatusPlay with the item list, the position and `intentType` false. Share sends a chooser whose stream is a content URI under the package's ".provider" authority, with the MIME type following `isVideo()`. Delete removes the file, shows the `delete_file` toast and fires the save broadcast. Files come out newest first. A status broadcast while the fragment is not added triggers no reload. Tests touching FileProvider should clear its cached roots between runs, since each test gets its own external storage.